In the player's audio menu, picking the volume-boost entry or the audio-delay entry also changes the video's resize mode. The picture jumps to a different aspect or fit each time. Opening these audio dialogs should leave the video layout alone.

In AudioMenuClickHandler, the click handler compares `value` with `options.size`, which is the volume-level entry, and with `options.size + 1`, which is the audio-delay offset entry. Each branch sets `host = activity` and fetches `AddonPlayerActivity.playbackSpeeds`. Then it calls `host.cycleResizeMode()` and only after that builds its list: preset labels from `VolumeAudioProcessor.presetLevels`, or offsets from -500 to 500 in steps of 25. Nothing in the list building or the dialog uses that resize call, so it looks like a leftover that slipped into both branches. Every time the user opens these menus, the resize mode moves one step.

The fix is to delete the `cycleResizeMode()` call in both branches. I leave `host` and `speeds` in place because the rest of each branch probably still uses them, and I should check that. Hiding the call behind a flag would keep behaviour nobody asked for, so I don't do that. Where resize cycling is meant to happen, probably the player's own control, should not change. A test should open each of the two entries and check that the resize mode is the same afterwards.